This subscription fragment in the additional certification screens no longer builds against the reworked networking and combo-listener APIs that the neighbouring fragments now use. Account selection, the service-status and certificate-status lookups, and the subscription submit all call methods and callback names that have since changed. Some overridden getters also no longer match anything in the parent type. Bring the fragment in line so the project compiles and the screen behaves as before. Picking an account should still update the selected account, requests should still go out silently with the same field layout, and unexpected responses should still show the alert and report the raw response.

The fragment wires an account combo through a `ComboSelectListener` whose callback is currently `onSelect(int, String)`. It sends three requests: a service-status lookup, a certificate-status lookup and the subscription submit. Each request is built field by field, marked silent, given a handler and a callback through `setHandlerAndAction`, and then fired with `start(true)`. In the error branches of the callbacks it shows an `AlertDialog` and passes `request.getErrorDetail().formatDeviceInfo()` to `NetConstants.sendRaw`. The status and subscription packets also write `NetRequest.getClientId()` into a 10-wide field.

The shared classes have moved on. Looking at `InformationFragment` and `AdditionalCertServiceInquiryFragment`, the combo callback is now `onItemText`. Requests are dispatched with `sendRequest(handler, callback, header)`, and the raw payload for error reporting comes from `getResponse().getRawData()`. I follow those same names here rather than invent a local adapter or keep old shims alive. The sibling fragments already use these forms, so matching them keeps the certification screens consistent. It also avoids a second call path that would drift later.

For dispatch, I replace each `setHandlerAndAction(...)` plus `start(true)` pair with `sendRequest(...)` followed by `setPending(true)`. I keep the handler, the callback objects and the `MiscRequest`/`BankingCancelRequest` header arguments exactly as they are. I still need to confirm that `sendRequest` followed by `setPending(true)` covers what `start(true)` did. The main concern is whether marking pending after the send, rather than before, leaves a window where a fast response sees the request as not pending. I'll read `NetRequest` to settle that before relying on the order. The `setSilent(true)` call stays before dispatch in all three places.

The 10-wide field that held `getClientId()` now takes `NetRequest.getPinCode()`, which is probably the renamed accessor for the same value. I'll check that it returns the same content and length, because the width and the fields around it stay unchanged. The blank-filled service, method and data fields in the status lookup also stay as they are. So do the real values in the submit.

Several methods carry `@Override`: `getErrorMessage`, `getTabId`, `getCertificateName`, `getCertificateType`, `getAccountNumber` and `getAccountPassword`. The parent or interface probably no longer declares them, so the annotation would now be a compile error. I drop the annotation but keep the methods, since `getAccountNumber()` is still called inside this class when building packets, and other callers may reach the rest. I should search for external callers. If a certification helper used to reach these through the old parent type, it needs a new path, or the values it relied on go missing.

Beyond compiling, a test should pin down a few behaviours. Selecting index i in the account combo should make `AccountManager` report i as selected. Each of the three requests should be sent silently, with the same field order and widths, through the main handler. An unexpected result in each of the three callbacks should show the dialog and hand the raw response bytes to `NetConstants.sendRaw`. The remaining error and success branches in those callbacks are untouched. A regression there would most likely come from the dispatch or pending change rather than from the parsing.